This image utility file carries a long block of imports that nothing in it uses: resources, typed arrays, canvas, text layout, logging, reflection, collections, coroutine context and more. Several locals also have cryptic names like baos, sw, sh, cr and opts1, which make the compression, scaling and URI-saving code harder to follow. I'd like the file tidied so that only the imports it actually needs remain and the locals read clearly. Nothing it does should change: same output formats, quality steps, size limits, scaling results and return values.

The companion object of AndroidCompatUtils does three jobs. compressBitmap picks PNG, WEBP or JPEG from the extension. On API 30 and up it uses WEBP_LOSSY for webp. It compresses at quality 70. For anything other than PNG, it keeps resetting the stream and dropping the quality by 10 while the output is at least 262144 bytes and the quality is above 40. decodeScaledBitmap returns the decoded bitmap as it is when it fits within 1600 by 1200. Otherwise it scales it to fit that box, keeps the aspect ratio, clamps the computed side to at least 1, and recycles the original when a new bitmap comes back. saveUriToFile reads the image bounds through the content resolver. It copies small files, those under 65536 bytes that pass isSmallEnoughToDecode, straight into filesDir. Everything else goes through decode, scale and compress. It returns the extension on success and an empty string on failure.

None of that logic is the issue. The file is hard to read for two reasons. First, the import list is far longer than the code needs. It includes ColorStateList, Resources, TypedArray, Canvas, Bundle, Trace, PreferenceManager, Layout, TextUtils, AttributeSet, Log, TypedValue, XmlPullParser, PrintWriter, StringWriter, the reflection types, Arrays, HashSet, CancellationException and the coroutine context imports. Second, the locals are abbreviations that hide what they hold.

My plan is to delete every import the body doesn't reference. That leaves ContentResolver, Context, Bitmap, BitmapFactory, Uri, Build, MimeTypeMap, ByteArrayOutputStream, File, FileOutputStream and Locale. Before each removal I will check for a use elsewhere in the file, including further down in the finally block and anything after it, so nothing stops compiling. I also want better names. baos becomes out. sw and sh become scaledWidth and scaledHeight. cr becomes resolver. opts1, which only ever holds the inJustDecodeBounds pass, becomes bounds. I'm renaming by hand instead of restructuring because the goal is readability with identical behaviour. Pulling out helpers or changing the quality loop would widen the review for no gain.

A few details need care. out is a soft keyword in Kotlin but is fine as a local identifier. It lives only inside compressBitmap, so it can't clash with the output lambda parameter in saveUriToFile. bounds must not collide with the opts lambda parameter passed to decodeScaledBitmap, and the two stay distinct. resolver and bounds are declared before the first try and assigned inside it, with the catch returning early. The compiler's definite-assignment check must still accept that after the rename. The scaledWidth and scaledHeight branches need the same assignment in each arm, so the vals stay initialised exactly once.

The same cleanup of stray imports is going on in neighbouring files, such as the ones holding SuspendBlock and TapAction. Nothing outside this file depends on local names, so no callers need updating. The public signatures of compressBitmap, decodeScaledBitmap and saveUriToFile stay the same, and so do their JvmStatic annotations.

Tests should show the behaviour is untouched. compressBitmap should return PNG bytes for png. For a large JPEG it should stop lowering quality at 40 or once the output is under 262144 bytes. decodeScaledBitmap should return the same bitmap at exactly 1600 by 1200. A wide image should come back 1600 wide and a tall one 1200 high, with the other side never below 1. saveUriToFile should return an empty string when the URI can't be opened. It should copy a small image byte for byte, and it should return the resolved extension for a large one.